The formula bar no longer fits the shared UI utilities or the editor's cell value types. The component helpers it uses for help topics, mouse-click tests and background painting have been merged into one smaller set, and other panels are moving to it. The string utility now comes from the format package. The auto-sum range guess tests for an expression type the editor does not otherwise use. The formula bar should build against the merged helpers and shared string utility, and auto-sum should count formula cells as numbers. It should also be usable wherever the editor expects a selection cache.

Today FormulaBar calls several ComponentUtil2 helpers that are being folded together. Help topics for a function word go through showHelp at three sites: the function word at the cursor, the signature-help selection and the function insert. The name-box click test in the mouse handler uses isPrimaryClick. The custom paint method fills the background with paintBackground at mode 2. Other panels are moving to the merged names: postHelp for help, isPopupTrigger for button tests, and paintStripes in place of paintBackground, paintBorder and paintPattern. FormulaBar has to follow, or it stops compiling once the old entry points are gone.

I'm doing the straight rename at each call site rather than keeping local wrappers with the old names in FormulaBar. The other panels call ComponentUtil2 directly, and a private alias here would just hide the move. The paint order stays as it is: background with mode 2, then children, then border. The help arguments also keep the "function/" prefix for both the topic and the fallback.

The click test needs a closer look than the other renames. The comment on that branch says a click in point mode belongs to picking a reference, so the check is meant to gate ordinary name editing. isPopupTrigger reads oddly for that purpose. TextToggleButton's comment also describes its use as a primary-button check. Before I switch, I still need to confirm what the merged helper actually tests. If it doesn't match the primary-click meaning, name editing in the combo would start on the wrong button.

The auto-sum code checks neighbouring cells to build the {…} literal. It looks at the runs above and to the left of the active cell, and inside the runs it treats Long, Double and ExpressionValue as numbers. Non-numbers are written as "" when null and otherwise as text. FormulaValue is already imported from app.editor and is the type the editor works with. The ExpressionValue checks are probably the only thing holding the emo.ss1.expr import. I'll replace every instanceof ExpressionValue in that block with FormulaValue and drop the import. That covers the initial row and column scans, the condition that picks the vertical or horizontal run, both boundary loops in each direction, and the fill loops. Every check has to change together. If even one is missed, the run boundaries and the emitted values disagree about what counts as a number, and the literal comes out with gaps. I should also check whether a whole-number value type like the new LongValue can come back from getCellData. The checks only recognise Long, so such cells would need a look.

Two smaller moves go with this. StringUtil now comes from b.g.format, and every StringUtil call in this class needs a check that the format package has it with the same signatures. FormulaBar also gains the SelectionCache interface from app.core.editor. Its methods have to be implemented here, and I need to look at what they require before I know how much new code that is.

Tests should cover auto-sum over a column of numbers where one cell holds a formula result, making sure the run isn't cut short there. They should also cover the {1;2;""} case the comment describes, a row run chosen when the cell above isn't numeric but the left one is, and a mixed run where text appears as text. For the UI side, a test should show that a primary click on the name box starts editing outside point mode and does nothing in point mode. The help topic for a selected function should still be requested with the "function/" prefix.